In the base class for activities with a bottom menu, the field holding the dimmed backdrop view is named with a typo ("Backgroud"). The public button factories also take a terse parameter called "tx". These names are spread across the class, including the show and hide logic and the animation listener. They make the code harder to read and harder to search for. I'd like the typo corrected and the parameters given a clear name, with no change in behaviour. Subclasses that build menus through these factory methods should keep working unchanged.

The activity keeps a private View for the gray blurred backdrop that sits behind the bottom menu. It is inflated from blur_gray_background in setup and given a click listener that calls hideBottomWindow. It is also where ivPhoto is looked up. The field's name is misspelled as rlBackgroud. It is used throughout the class. reSetBgOnClick swaps its listener. The show path sets it INVISIBLE, adds it to root ahead of vBottomMenu when the menu has no parent, and starts bgFadeInAnimation. hideBottomWindow starts bgFadeOutAnimation on it. The animation listener makes it VISIBLE after menuUpAnimation, or hides and removes it otherwise. Anyone searching for "background" misses every one of these, which is the actual cost of the typo.

The field is private, so renaming it to rlBackground touches nothing outside this class. I need to update every reference in one pass: the declaration, the inflate and listener setup, the findViewById for ivPhoto, reSetBgOnClick, the show block, hideBottomWindow and onAnimationEnd. Missing one would fail to compile, so the compiler will catch any omission. I'll keep the "rl" prefix even though the inflated view is typed only as View. Dropping or changing the prefix is a separate question, and it would widen a change that should stay mechanical.

The factory methods newRedButton, newGrayButton and newIconButton are public, but Java parameter names are not part of the method signature. Renaming tx to text therefore cannot break callers in subclasses or elsewhere. The bodies only pass the value to setText, so the rename is local to each method. newIconButton's iconId already reads clearly and stays as it is.

I considered whether to also rename other terse identifiers in the class, such as ivHasSet, animRun or reSetBgOnClick. reSetBgOnClick is public and might be called by subclasses. Renaming it would need a look at every caller, and it is not a pure local rename. I'll leave it and the other fields alone and keep this change limited to the misspelling and the parameter names, which carry no compatibility risk.

On edge cases, nothing in the control flow moves. The getParent check still guards against adding the views twice. The animRun flag still gates hideBottomWindow. The order of setVisibility, addView and startAnimation stays exactly as it is. The only thing that could go wrong is a textual reference to the old name surviving somewhere outside Java. A reflection lookup or a ProGuard keep rule naming the field would probably not exist for a private view field, but I'll grep the project for "rlBackgroud" before finishing. The layout resource blur_gray_background and the id ivPhoto are untouched.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour holds. The project should compile. Opening the bottom menu should still fade in the backdrop and slide up the menu. Tapping the backdrop should still dismiss it, and a listener set through reSetBgOnClick should still replace that default. Buttons built with the three factories should still show the passed text in the app typeface. If there is a UI test around showing and hiding the bottom window, running it again is enough confirmation.